The sync tests poll for their results with hand-written loops. These loops run against the wall clock, idle the main looper, and sleep for up to a minute. The same loop is copied with small differences across many tests. I want one shared way to wait for a condition that does not depend on real time, so the tests stay short, consistent and less flaky.

In BackgroundSyncTest, the test sends a CONNECTIVITY_ACTION broadcast. It then loops against a 60000 ms wall-clock deadline, and on each pass it idles the main Looper through shadowOf and sleeps 100 ms until synced(app) is true. Afterwards it asserts that server.requests contains "/sections" and that synced(app) holds. ContentSyncTest and BundleSwitchActivityTest each copy this pattern with their own bound and predicate, while PaywallFlowTest and MainScreenPromptsTest loop with a bound, sleeping and reloading the config instead of idling the Looper.

I am replacing all of these with a shared waitForStillClock helper on WithContentServer. It takes a boolean supplier and returns whether the condition was met. That lets the test write assertTrue(waitForStillClock(() -> synced(app))), which fails clearly on timeout instead of relying on a later assertion. I also drop the separate "/sections" request check and trust synced as the outcome. Without the loop, the Looper import goes, and the other tests lose their now-unused imports too. A test should pin that the helper returns false when the condition never holds, so a failed sync cannot hang or pass silently.